When an image resource fetches its source file, the download and its traffic label go to the resource's `url` instead of its `sourceFileUrl`. The local copy stored as the source file should come from the source file's own address. That transfer should also count as reading traffic for the site.

Today the source-file branch labels `url` with `TrafficCounter.CAT_READ` and the site name. It then passes `url` to `HttpAccess.downloadFile` and stores the result in `sourceFileLocalPath`. So the field meant for the source file is probably filled from whatever `url` points at, and `sourceFileUrl` is never requested here. The comment says the label is set before the transfer so that a later `TrafficCounter.log` for the same address counts under `CAT_READ`. That only works if the labelled address and the fetched address are the same string.

I therefore switch both to `sourceFileUrl` together. Changing only the download would leave the label on an address that is never logged, and the bytes would go uncounted as reading. The boolean still depends on whether `localPath` is null, and best-view downloads stay unlabelled. A test should check two things: the request goes to the source file's address, and the logged traffic for it lands under `CAT_READ` with the site name.